The next-page mode for the strategy selection flow is passed around as bare integers (-1, 0, 1, 2). The home screen and the strategy list item each hard-code them, which makes the routing hard to read and easy to get wrong. The modes should have readable shared names.

In the home screen, the etc-type click handler calls queryStrategyList with 0 for id "32012" and 2 for id "54013". In StrategyItem, the click listener switches on nextPage. Case -1 returns the StrategyInfo as an activity result. Case 1 goes to STCheckEnterpriseEtcActivity, case 2 goes to ZSTruckCheckIdentityActivity, and everything else falls to default. Nothing ties the 0 and 2 in the home screen to these cases except convention. A mismatched literal would quietly route to the wrong screen.

I'll define named constants on SelectStrategyActivity, since it owns the strategy selection flow, and use them at both ends: NEXT_PAGE_NULL, NEXT_PAGE_USER, NEXT_PAGE_ENTERPRISE and NEXT_PAGE_ZS_TRUCK_USER. The names need to fit their cases. 0 probably reaches the default branch as the ordinary user path. The constants must be compile-time static finals so they still work as switch labels, and their values must stay the same so behaviour doesn't change. Any other callers or intent extras that still pass raw numbers need a look. A test should check that each named mode still opens the same screen as before.